In the ad popup dialog, the close, cancel and OK click handlers name their clicked-view parameter `v1`. The name is opaque, and readers have to pause to work out what it refers to. Give the parameter a clear, descriptive name. Behaviour must stay exactly the same.

The three private handlers in AdPopupDialog, onCloseClicked, onCancelClicked and onOkClicked, each take a View named `v1`. Each calls dismiss() first and then, if its listener is set, forwards that same view to the listener's onClick. The name `v1` says nothing and hints at a second view that does not exist. I'm renaming it to `view` in all three, which fits the usual Android naming for click callbacks.

The parameter is local to each method, so the rename changes only the signature and the single forwarding call inside each body. Callers pass the argument by position, so nothing outside the method needs to change. The order stays the same: dismiss(), which releases the ad through the dismiss listener, runs before the null-checked listener call. The Javadoc above the handlers still describes this accurately. No new tests are needed, but existing tests that click each button should still see the listener receive the clicked view after dismissal.